The main menu presenter still reads history entry names and token entry titles through Java-style getter calls. It also keeps a one-line precision method that only forwards to the style menu builder. Both add noise to the code. Callers should reach the precision/style menu through a single entry point, and entries should be read with plain Kotlin property access. Menu behaviour must stay exactly the same.

In `MainMenuPresenter`, `showPrecision()` does nothing but call `buildStyleMenu()`, so there are two names for one menu. I'll drop the wrapper rather than keep it as an alias, so there is only one way in. Anything that calls `showPrecision()` then has to call the builder directly. Those callers probably live in other files, and I still need to check that `buildStyleMenu` is visible to them. If it isn't, I'll have to widen its visibility. In `accept`, the history branch (types from 10000 up to below 20000) calls `item.getName()`, and the token branch (20000 and up) calls `entry.getTitle()`. The loop that fills the history menu also calls `entry.getName()`. I'll switch these to `item.name`, `entry.title` and `entry.name`.

Property syntax only compiles if the entry classes expose real properties or Java getters that Kotlin maps to them. If those classes have custom getters with side effects, I need to confirm the property keeps them. Nothing else should move. The type offsets stay the same, as do the `isKeyword()`/`hasArguments()` filter and the `INSERT_HISTORY_NAME` and `INSERT_ENTRY` operators. A test should check three things: choosing a history action inserts that entry's name, choosing a token action inserts its title, and the history menu still lists the same labels. The precision entry point should still open the style menu.